Image loading in this helper goes through calls whose names are unclear (Picasso.b().a(...)), and other screens and adapters reach Picasso in yet another way. The same unclear a(...) call also seems to be used for cancelling requests elsewhere, so a reader cannot tell loading from cancelling. All of it should use the one readable, context-bound way of getting Picasso that the library in use offers, with calls that say what they do. Every existing behaviour should stay as it is: fit, placeholders, error images, tags and the URL helpers.

Each method in ImageHelper builds a URL or a File and hands it to Picasso.b().a(...). It then chains fit() where wanted, placeholder(imageRes), error(imageRes) and a tag, and loads into the ImageView. The names b() and a() are unclear. As far as I can tell they mean "get the instance" and "load". The other adapters mix in Picasso.get(). ImageGridAdapter and MainStudyFragment use the same a(...) form to mean cancelling a tag. So one letter appears to stand for two operations. The project is probably meant to build against the Picasso API that exposes a context-bound instance, and these calls may not line up with it.

I'll switch every call to the context-based instance and call load(...) by name. The fluent chain after it stays exactly as it is. I could put a private helper in ImageHelper that returns the instance, but the adapters and activities call Picasso directly. Writing the call the same way everywhere keeps the code consistent and easy to search, and a helper would hide very little. Every method here except the fragment variant already receives the Context or Activity it needs, so passing it in costs nothing.

The fragment variant is the awkward one. It has no Context argument, so I'll take fragment.getActivity(). That returns null if the fragment is detached, and I'd expect the Picasso call to fail on a null context. Callers are probably on an attached fragment, but it still needs a look. The tag stays the fragment itself, so cancelling by fragment still matches. loadImageFromFile keeps its File overload and still has no fit(). loadCollegeLogo keeps its URL concatenation. loadRawImage keeps toImageUrl while the other URL methods keep toAbsoluteUrl.

The same change has to reach every other place that reaches Picasso. That includes the adapters using get(), and the cancel sites, which should call cancelTag with the same context they tag with. A test should check that each helper method still applies the same placeholder, error and tag and loads the same URL or file. It should also check that cancelling by tag stops requests started under that context.